The sprite component and the render system that drives it use meaningless names for their special-behaviour state. There are three booleans, flagR, flagQ and flagS, and two floats, extraA and extraB, and the render system also has a local called __X. To learn that flagR means "laser is fading", flagQ "fade finished", flagS "scrolling background", extraA "hit-blink timer" and extraB "fade time", you have to read the render loop or a stray comment. Please give these names that say what they mean, in the component, the render system and the places that set them. Behaviour must stay exactly as it is.

Today the render loop branches three ways on these fields. If isFlagR() is true, it sets the batch alpha to 1 minus extraB squared and advances extraB by delta. Once extraB passes the laser quantity value for the current laser level, it clamps extraB to that value and sets flagQ. If instead the entity has a DurationComponent that is not expired and the level is not paused, extraA acts as a blink timer. Below timerThreshold the sprite is tinted orange-red. Otherwise it is drawn white, and extraA resets to zero once it exceeds twice the threshold. That branch also advances extraB. Otherwise, if flagS is set, the sprite scrolls left at 135 units per second. It draws a second copy when x drops below minus __X, where __X is the region width minus 960, and it wraps x when x goes below minus the region width.

Nothing here is broken. The need is readability. The comments already translate the letters, e.g. "FlagR fades", and the component's field comment reads "laser fade mode, fade finished, scrolling ground strip". So the meaning is known and simply not carried by the names. I'll rename them to fading, fadeDone, scrolling, blinkTime and fadeTime, with matching isX/setX and getX/setX accessors. The local __X becomes overhang, since it is how far the region extends past the 960-wide view. I'm renaming outright rather than adding aliases or keeping the old accessors deprecated. The old names carry no meaning worth preserving, and keeping both would leave two ways to touch the same state.

One wrinkle: the blink branch also advances extraB. Under the new name, that means fadeTime grows on entities that are not fading. I'll keep that line exactly as it is so behaviour doesn't change. Whether it should be there at all is a separate question, and this rename is not the place to change it. fadeDone is set in the render system, but readers of isFlagQ elsewhere probably exist and must move to isFadeDone. I'll update the comments too, so they describe the behaviour instead of naming the letters.

Beyond the component and this system, setFlagR(true) on the boss laser bullet becomes setFading(true), and setFlagS(true) on the parallax background becomes setScrolling(true). Every other caller of the old accessors, such as collision or cleanup code that checks flagQ, still needs a search across the project. The compiler will flag any I miss, because the old methods disappear.

A test should pin the unchanged behaviour. For a fading sprite, fadeTime 0.5 should yield alpha 0.75. It should be clamped to the laser quantity value with fadeDone set once exceeded. blinkTime should reset after 2 × timerThreshold. A scrolling sprite should wrap by its region width once x falls below minus that width.